The cart adapter's image loading calls Glide through unclear single-letter methods (`a`, `A`) that aren't part of Glide's public API. The code doesn't build or read cleanly. The cart images should load through Glide's normal documented calls, with the shared request config and the listener still attached.

Right now `loadIMages` gets a `RequestManager` from `Glide.with(context)`. It then calls `gl.a(Helper.getRequestConfig())`, builds a `RequestBuilder<Drawable>` with `gl.load(model.getImage())`, and attaches a `RequestListener` through `requestBuilder.A(...)`. The names `a` and `A` are unclear, and they probably don't resolve against the public Glide library. The intent is plain from context, though: apply the default request options, then attach a listener. So I'll map them to `applyDefaultRequestOptions` and `listener`. The same renaming is happening in the other adapters, so this keeps them consistent.

I'm deliberately using `applyDefaultRequestOptions` on the manager and not `apply` on the builder. That keeps the current semantics: the config goes on the manager before `load`. Switching to builder-level `apply` would change where the options sit. The listener body stays untouched; `onLoadFailed` still returns false, so Glide still handles the failure itself. A test should confirm that a cart row loads its image with the configured options and that the listener fires on failure.